Calling hashCode on CatalogSectionsToCatalogArgs throws a NullPointerException whenever nodeItemId, nodeItemName, menuId, toolbarTitle, searchKeyword or method is null. The equals method accepts nulls in those same fields, so the two methods disagree. An instance built with any of those arguments left unset cannot be put in a hash-based collection or compared by hash. hashCode should accept a null in every object field, the way equals does, and still give equal instances equal hashes.

Today hashCode guards only action, subNodeItemsNavLink, nodeItem, rootSectionName and rootSectionId against null. It calls hashCode() directly on nodeItemId, nodeItemName, menuId, toolbarTitle, searchKeyword and method, so a null in any of them throws. The comment above the method admits this and notes that equals treats nulls as valid. The cause is only the missing checks. Any hash use of an instance with one of those fields unset crashes, which probably happens easily because these navigation args can be left blank.

I'll use the same ternary the method already uses for the guarded fields: a null field adds 0. That matches the existing style and keeps the values for the guarded fields the same. I could switch to Objects.hashCode or Objects.hash, but Objects.hash would change the combining arithmetic for every instance, and mixing styles within one method reads worse. The boolean terms stay as 1 or 0, and the multiply-by-31 chain keeps its order, so the order of fields stays the same. The comment gets rewritten to say every object field is now null-guarded, matching equals.

Mapping null to 0 means a null field and a field whose own hashCode is 0 hash the same. That is allowed, because equals still separates them. Tests should build an instance with each of the six fields null and check that hashCode does not throw. They should also check that two equal instances with nulls in those fields give the same hash, and that an instance with every field set gives the same hash as before.